The invite details screen has no way to decline an incoming invite or cancel one the user sent. Users need both actions from that screen. After either succeeds, the screen should show the updated invite, with the same loading and error behaviour as the other invite actions.

The view model already holds `inviteRepository` and `inviteId`, and the other invite actions probably run their requests through `RequestHelper.launchRequest` on the view model scope. Each call wraps the repository flow in `AppUtils.retryFlow`, passes an `InviteDetailsConsumer` to take the response, and passes an `InviteActionLambda` for the other callback. Nothing today sends meet/handle with accept false, and nothing calls meet/cancel, so the screen cannot offer decline or cancel. I am adding two public methods, `declineInvite` and `cancelInvite`, that follow the same pattern. Decline builds a `MeetHandleForm(inviteId, false)`. Cancel builds a `MeetCancelForm(inviteId)`.

I reuse `InviteDetailsConsumer(this, 5)` so the returned invite becomes the selected one, and `InviteActionLambda(3, (byte) 0)` with the same trailing flags. Loading and error handling then probably match the existing actions. The meaning of those numeric selectors is unclear, so I should check that mode 5 really stores the answered invite. `cancelMeet` and both form classes need to exist in the repository and model, and the UI needs buttons wired to these methods. A test should check that each method sends the right form for the current `inviteId`, and that a successful response updates the selected invite.